Two problems in the Fox API client need fixing. First, the fox list parser truncates dig_score, total_reward, total_reward_pool and total_score_pool to whole numbers, so a score of 12.75 shows as 12, while the single-fox parser keeps the fraction. The list should show the same exact values. Second, some failures never reach the caller with a usable message. A parsing exception is swallowed with no callback at all, so the UI waits forever. Two request handlers can also pass an empty error string. Every failure should end in an error callback with a meaningful message.

In the list parser, dig_score and the three totals are read with getInt and wrapped in a BigDecimal. The fractional part is gone before the BigDecimal ever sees the value. parseFox reads the same keys with getString and so keeps full precision. I could switch to getDouble, but that brings binary float error into a type chosen to avoid it. Reading as a string matches parseFox and hands BigDecimal the exact text. I should still check how the server sends these fields. getString works whether the JSON value is a number or a string, but a number like 12.75 may come back in double form. A null value would become "null", and BigDecimal would throw on it. That case falls under the catch I am about to fix.

In the response handler around line 107, the catch block only prints the stack trace, so a parse failure never fires a callback. I'll call callback.onError there with ApiErrorMapper.defaultErrorMessage, which already exists. In the two onError handlers near lines 510 and 556, the message comes from AuthErrorHandler.handleUnauthorized(throwable). It can apparently be empty, and the caller would then show a blank error. I'll fall back to the default message when it is empty. I'm assuming it never returns null, and that needs a quick look at AuthErrorHandler. Other handlers in the file probably follow the same pattern and deserve a check too.

Tests should feed the list parser fractional values and assert that 12.75 survives for all four fields, as parseFox already does. A malformed payload should fire onError with the default message. An error that makes handleUnauthorized return an empty string should produce the default message, and a non-empty string should pass through unchanged.